When the catalog dialog closes, some of the open layer-structure (Aufbau) windows stay open; with two open, one survives. Double-clicking a tree node that is not a buildable structure, such as a folder, also tries to open an Aufbau window. Closing should close all of them, and double-click should only open real structures.

When the catalog dialog closes, it walks `aufbau` with an Enumeration and calls `doClose(0)` on each `Aufbau`. `doClose` probably removes its window from that same Vector. Removing from a Vector while enumerating it shifts the elements, so every other window is skipped. I still need to confirm that removal in `Aufbau`. The simplest fix is to enumerate a clone of the Vector, so removals during the loop no longer matter. I prefer this over rewriting `doClose`, because other callers probably rely on it deregistering itself. A test should open two Aufbau windows, send WINDOW_CLOSING to the dialog, and assert that no visible `Aufbau` remains.

The tree's mouse listener calls `doAufbau(selPath)` on any double-click on a valid row, whatever the node type. Category or root nodes are not structures, so `doAufbau` probably fails or misbehaves on them. I will also require the last path component to be an `EAufbauInterface`, so double-clicks elsewhere do nothing. The selection logic itself stays as it is.